The crash reporter fetches its Crashlytics handle through an indirect app-component lookup, `AppInstance.current().getComponent(CrashReporter::class.java)`, instead of asking Firebase Crashlytics directly. This hides which backend is used and ties crash reporting to a separate component registry. Crash reporting should go straight to Crashlytics, setting the same startup keys and recording exceptions as it does now.

Today every method in `CrashlyticsReporter` resolves the reporter by calling `AppInstance.current().getComponent(CrashReporter::class.java)`. If that returns null, the method throws a NullPointerException with the message "FirebaseCrashlytics component is not present." `initialize` does this lookup twice, once for the "debug" key and once for "version_name", so a failure on the first stops the second. `reportWithData` sets each map entry as a custom key, and `logException` calls `recordException`. The message already names FirebaseCrashlytics, which tells me the lookup is only a detour to that SDK. I will call `FirebaseCrashlytics.getInstance()` directly and drop the `AppInstance` and `CrashReporter` imports. This matches the application class, which is moving to plain `Application`, the real `GoogleApiAvailability` check, and a `crashReporter` property instead of `getCrashReporter()`.

I keep the `?:` throw guards and their message unchanged. `getInstance()` is probably never null, but keeping the guards keeps the fail-fast behaviour and the existing comment true. I leave the per-key order and the rest of `reportWithData` as they are. A test should check that `initialize` sets both keys with the same values, that data keys are forwarded before the exception is recorded, and that `logException` reaches `recordException`. I still need to check whether anything else resolves `CrashReporter` through `AppInstance`.